Several local variables in KlausurView carry names that say nothing true about what they hold, and that makes the insert and validation logic hard to follow. A freshly created page-break item is called "master". A validation error message is called "removal". A parent block is called "direct", and the block whose tree node is looked up is called "mock". The wanted result is that each of these variables is named for what it actually holds, with behaviour left exactly as it is. This is a readability cleanup that goes along with similar renames elsewhere in the project.

The page-break action builds a PageBreakItem with PageBreakScope.QUESTIONNAIRE and the default language, then hands it to setCurrentItem together with the last element. The local for that item is named "master", but it is plainly a page break, so I'll call it pageBreak. In the next spot, the selected value's getValidationError result is shown in an error dialog when it is non-null, and then the method returns. Holding that result in a variable called "removal" suggests a deletion that never happens. validationError says what it is.

The insert logic is where the names hurt most. When an element inside a vignette is selected, the code takes parent.getParent(), and if that block is a vignette, parent becomes that block. That way the insert lands after the whole vignette. Calling it "direct" hides the fact that it is the parent block, so parentBlock fits. Further down, when parent is a block container, the code picks a QuestionBlock in one of two ways. If dependent is a block container and parent is not a container, it takes parent.getParent(). Otherwise it takes parent.asBlockContainer(). It then finds that block's tree node. If that path is selected, the block becomes the holder and the position is reset to 0. There is nothing mock about this value; it is the real target block, so block it is.

I'm renaming instead of restructuring, for example extracting helper methods, because the task is purely about clarity and I want zero behavioural risk. Each rename stays within one method. I still need to check that the new names don't shadow fields or other locals in those scopes, especially "block", which is a generic word in a class that deals with question blocks.

No call sites outside the file are affected, because these are all locals. Existing tests should pass unchanged. If any test covers this, it should still pin down the behaviour the names now describe: inserting after a selected vignette member goes after the vignette, a selected target block puts the insert at position 0, and a validation error stops the action with a dialog.